The physics-to-rendering code in RubeBikeScene converts Box2D angles to degrees with a bare float, 57.295776f. That literal appears in the image setup loop and in the bike-part step and interpolation code, and one comment has to explain what it means. A reader cannot easily tell it is radians-to-degrees, and a mistyped copy would be hard to notice. Related screens use similar unexplained literals and raw key codes. I want these conversions to say what they do by name, so the angle handling is easy to read and check. Rendering should behave exactly as it does now.

In RubeBikeScene, every place that turns a Box2D angle into degrees multiplies by the literal 57.295776f. There are three such places. The image-to-body setup computes imageAngle and bodyAngle this way. The fixed-step loop uses it to rotate part.localPosition and to store part.previousAngle. The interpolation pass uses it twice, once for interpolatedAngle and once to rotate the interpolated position. A comment in the interpolation block exists only to explain that the number converts radians to degrees. Nothing in the logic is wrong. The problem is that the intent lives in a magic number repeated six times.

libGDX already provides this factor as MathUtils.radiansToDegrees, which is 180 divided by pi. I will import MathUtils and replace each literal with it. I could define a local constant in the class or call Math.toDegrees, but Math.toDegrees works in doubles and would need casts. A private constant would also duplicate something the framework already has. The sibling files are moving to the same MathUtils constants: LevelScreen sets sprite rotation, ClickDetector currently writes 180.0F / (float)Math.PI, and MenuScreen goes the other way with 0.017453292F, which becomes degreesToRadians. Using the shared name keeps all of them consistent. With the literal gone, the interpolation comment can shrink to say only that angles blend in degrees because Box2D gives radians.

Behaviour should not change. The float literal and the library constant should be the same value or differ only in the last bit. I will leave everything else in these statements as it is. One of the guards checks part.body.getType() before part.body != null. That odd ordering is outside the scope of this cleanup, and I am not touching it. Alongside this, the same pass also replaces the raw glClear(16384) in MenuScreen with GL20.GL_COLOR_BUFFER_BIT and the key code 4 with Keys.BACK. Keys.BACK needs its own import there.

A test only needs to pin down that the conversion is unchanged. Step a body with a known angle such as pi/2 and check that previousAngle and the sprite rotation come out near 90 degrees. Also check that the interpolated angle at an interpolation of 1 equals the body angle in degrees. A quick visual check that bike parts and scene images still line up with their bodies would cover the rest.